The same reactive stream type, IO scheduler and utility classes are imported from several different packages across the codebase, e.g. reactive.Observable2 versus rx.Observable. Every file should use the one canonical package for each, so the code builds consistently and is easier to follow.

In CdnPreheater, startPreheat builds a one-item Observable2 stream from reactive, with IoScheduler taken from scheduling and NetworkUtils from utils. Other files import the same concepts from thread, background, cu, ioscheduler and similar packages. The stream type has two names, Observable2 and rx.Observable, and subscribers are split between reactive.Subscriber2 and reactive.Subscriber. The aim is to converge on rx.Observable, schedulers.IoScheduler and the util package for helpers.

For this file that means repointing three imports and renaming the Observable2 reference in startPreheat. The chain itself, just(Boolean.TRUE) with subscribeOn and observeOn on IoScheduler.io(), keeps the same shape. I'm keeping the rename mechanical rather than adding aliases or wrappers for the old names, since those would preserve the split. I still need to check that schedulers.IoScheduler exposes io() and util.NetworkUtils has the methods this file calls. A compile of every touched file is probably the main check, plus confirming that preheat still runs off the calling thread.